The admin service detail screen does not build and cannot work. Its ButterKnife view fields carry no view ids, so nothing says which layout view each field should bind to. Its time, mileage and finish actions also call presenter methods with a "2" suffix, which probably do not match what CarPlanPresenter offers. The screen should bind its header, buttons, text and icon views to the right layout ids. Editing time or mileage should update the car plan, and confirming the finish dialog should finish it. Admins need this screen to manage service plans.

Today X3AdminServiceInfoActivity declares eleven view fields (mv_btn, tv_del, iv_time, iv_mile, tv_service_name, tv_car_name, tv_car, tv_add_people, tv_service_time, tv_service_mile, rl_header), each with a bare @BindView. A bare @BindView names no id, so ButterKnife cannot produce a binding. None of these fields gets a view, and the rest of the activity, which sets text and listeners on them, fails to compile or ends up with nulls. The same bare annotation shows up in X3AdminServiceActivity and X3LiveScanFragment, so I am fixing this group of screens together.

For the ids, I take each field's layout id from its name, since the fields already follow the layout naming (rl_header, tv_service_time and so on). I write them as R2.id.* and import com.belvivia.mechanic_main.R2. I use R2 rather than R because annotation values must be compile-time constants. In a library module the R ids probably are not final, and ButterKnife's R2 exists to supply constant copies. The sibling screens I am fixing use R2 as well, so this keeps them consistent. I still need to confirm that every one of those ids exists in this activity's layout, and that its view type matches the field, for example that mv_btn really is an X3MemberButtonView.

The second problem is the presenter calls. The time edit, the mileage edit and the custom-mile path each fill in an infoBean and call updateCarPlan2. The finish dialog's right button calls finishCarPlan2(info.id). These suffixed names probably have no match on CarPlanPresenter, and I still need to check that. I plan to call updateCarPlan and finishCarPlan with the same arguments. I am not adding new "2" methods to the presenter: that would mean two entry points for the same request, and the presenter's existing names are the ones its callers should use. I keep the casts to CarPlanPresenter and the null checks on mPresenter as they are.

Edge cases stay as they were. Integer.parseInt(currentMile) still runs before the update, and the comment about empty strings is untouched. Whether that input can be empty is a separate matter I am not changing here. Each call keeps its null guard, so a missing presenter still means no request is sent.

A test should pin down three things. First, starting the activity binds every annotated field to a non-null view of the declared type. Second, the time and mileage paths each call updateCarPlan once, and the infoBean carries the expected nextReplaceCycleKm and, on the mileage path, reductionType "MILE". Third, pressing the finish dialog's right button dismisses the dialog and calls finishCarPlan with info.id.